The message classes such as NamedRef call their stream helpers and size methods through one-letter names like a(), b() and f(). Different operations share the same letter: a() reads a tag, a(header) reads a nested message, and output.a(...) writes either a message or a string. The doc comments repeat these letters, so it is hard to tell what a call does or what the comments mean. I want NamedRef and its sibling messages to use descriptive names that say what each call does, with parsing, writing and size caching behaving exactly as they do now.

Right now NamedRef's mergeFrom loops on input.a() to get a tag. It returns on tag 0. On tag 10 it builds a fresh Header and fills it with input.a(new_header). On tag 18 it reads the string with input.f(). Any other tag goes to input.b(tag), and a false result returns at once. writeTo calls output.a(1, header) and output.a(2, value), so one name covers both a message write and a string write. The sizing pair is also called a() and b(). b() sums CodedOutputStreamMicro.b(1, header) and b(2, value) into cachedSize, and a() calls b() only while cachedSize is negative. The logic is fine. The cost is in reading it. Overloads on a and b hide whether a call handles a tag, a message or a string, and the header comment and the comment in a() talk in those same letters.

I am going to rename the calls by what they do. They become readTag, readMessage, readString and skipField on the input side, and writeMessage and writeString on the output side. The static helpers become computeMessageSize and computeStringSize. The overridden pair becomes getCachedSize and getSerializedSize. Renaming only here and keeping the old names underneath is not enough, because the overrides must match the names on MessageMicro. So MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro have to take the same names together. NamedValue, DetailBlock and ItemList follow the same pattern and change alongside NamedRef. DetailBlock and ItemList still declare mergeFrom as a(CodedInputStreamMicro), so that override is renamed too. I still need to check every other subclass and every caller of the old names, because an override left with an old name would no longer be an override.

The comments have to move with the code. That covers the header comment's mention of input.b and of b() and a(), the comment in the default branch, and the comment explaining the negative cachedSize. A comment that still says b() next to a method called getSerializedSize would be worse than before. The behaviour must stay as it is: a fresh Header for each occurrence of field 1, the has flags set even when the value equals the default, an early return when skipField gives false, and fields written in field order only when flagged.

The tests should pin down that nothing shifted. A round trip of NamedRef with both fields, with one field, and with neither should give the same bytes and parsed values as before. getSerializedSize should equal the number of bytes writeTo produces. A fresh message should have getCachedSize trigger the size computation, and later calls should return the stored value. An unknown tag that skipField accepts should be skipped, and one it rejects should end parsing with the fields already read.